Renaming a group in RenameManager misbehaves in two ways. Closing the rename dialog with the window's close control does not act as a cancel. It falls through to the later check as if no name were entered. And when renaming fails, the exception is swallowed silently, so the user gets no hint that the group kept its old label. Closing should cancel quietly, and a failure should be reported to the user.

Right now the name is read only when selectedValue is an Integer equal to YES_OPTION. The early return fires only for an Integer that is something other than YES. Closing the window gives a non-Integer value, so neither branch runs. name stays null and the method goes on to the warning check that follows. The user closed the dialog, though, which means cancel. So I want every outcome except YES to return. A plain else does this and covers closing as well as any other button, with no separate type test.

The try around renameRegion and region.updateLabel currently has an empty catch. The user sees nothing, and the region just keeps its label. I'll keep the ordering, so the label is refreshed only after renameRegion succeeds. In the catch I'll show an error dialog on photomesa.getCanvas() that names the attempted name and includes e.getMessage(). Tests should check that closing the dialog triggers no warning and no rename, and that a throwing renameRegion shows the error while the label stays unchanged.